When the server answers an avatar upload or a profile update with return code "1000" but no data, the profile screen crashes instead of failing gracefully. Such a response should count as a failure, so the app stays up and the user is not told the update worked.

In MyInfoActivity, both onNext handlers treat "1000".equals(s.getReturnCode()) as enough for success. Then they dereference s.getDataInfo() straight away. The upload handler calls getUrl() on it, and the updateUser handler assigns it to myUserInfo and syncs local storage. If the body arrives with code "1000" but a null dataInfo, the upload path throws a NullPointerException. The update path shows "更新用户信息成功" and probably stores a null user. I want a null dataInfo to go down the same branch as a non-"1000" code. The simplest way is to require s.getDataInfo() != null in the success condition. I prefer that to guarding each use inside the branch, because a partial guard could still show the success toast.

MyStoreActivity has the same pattern in its update and upload handlers, so I am fixing both there too. Other screens that read getDataInfo() after only a code check still need a look. A test should feed each handler a "1000" response with null dataInfo and check that nothing crashes, no success toast appears and the failure path runs. It should also check that a normal response still updates heardUrl and myUserInfo.